In the album list, rows that use a built-in local image can show a stale picture taken from another album. This happens when a recycled row last held a remotely loaded image, and the stale picture covers the intended local image. Each row should show only its own album artwork.

In AlbumListAdapter's bind logic there are two branches. One loads a remote image into viewHolder.imageView through ImageLoader.loadImage, which probably sets the view's drawable content. The other shows a local resource with setBackgroundResource using getImageResId. Row views are recycled, so a holder that last showed a remote image keeps that foreground drawable. In the local branch the new resource only changes the background, and the old drawable still draws on top of it. The user then sees the wrong album art.

The smallest fix is to clear the foreground with setImageDrawable(null) in the local branch before the background is set, which leaves the chosen local-image approach as it is. Switching to setImageResource would change how the local image is drawn. I also need to check whether the remote branch has the opposite problem, a leftover background showing behind transparent areas of a loaded image. I also need to check whether an in-flight remote load can finish after the view has been rebound to a local row. A test should scroll a list that mixes remote and local items and assert that the local rows have a null drawable.